The melee weapons' specials now fire their own projectiles: the Enchanted Sword beam, the Ice Blade bolt, the thrown Phase Blade, and the Blood Rain bow's projectile. When one of these hits, the generic critical-chance handling still treats the hit as an ordinary one and may roll a crit on top of it. The mod's other custom projectiles are already excluded from that roll. These four should be excluded in the same way, so their damage stays as each weapon defines it and is not boosted a second time by the general crit rule.

CriticalChanceEvent has an early return near the top. It bails out when the damage source's direct entity is one of the mod's own projectiles, and the list runs from AmethystBoltProjectile and the other imported projectile types down to BookOfSkullsProjectile and DemonScytheProjectile. After that check comes a separate check that skips arrows identified as the mod's bow projectiles. Any direct entity that is missing from the list goes on to the generic crit logic. The new weapon projectiles IceBladeProjectile, EnchantedSwordBeamProjectile, BloodRainProjectile and PhaseBladeProjectile are not in the list yet, so they fall through and can crit.

The simplest fix that matches the current code is to add four more instanceof clauses to the same condition and import the classes. A shared marker interface or base class would read better, but that would mean changing every existing projectile class, which is a larger refactor than this needs. The flat list is the pattern already in use, and keeping it makes review easy. I am checking getDirectEntity and not the attacker, which is correct: a player swinging the Enchanted Sword directly still gets ordinary melee crit handling, and only the beam it fires is skipped.

One point needs a look. BloodRainProjectile sits beside the bows, so I should confirm it is a separate entity type. If it is really an arrow, the existing bow-arrow check may already cover it. Adding it to the list does no harm either way. For tests, I want a hit from each new projectile on a zombie to deal exactly the projectile's own damage, with no crit scaling. I also want a direct melee hit with the same sword to still be able to crit.